When a driver starts a trip and some students are on leave, the local student list goes wrong. Any student who is not the current leave entry is inserted as pending, so a student on leave can still get a row once there is more than one leave entry. A student already marked absent today is reset to pending and loses that absence. Starting or restarting a trip should leave students on leave out of StudentLocationDetails and keep absent students' recorded status, so the driver's list is correct.

At the moment the branch for a non-empty LeaveList loops over every leave entry. In each iteration where the entry differs from the row's user_id, it overwrites cv with Status 1, In_Status 3 and Out_Status 3, then inserts if CheckIfStudentExists is false. This causes two faults. First, a student on leave matches only one entry, so with two or more leave entries some other iteration still inserts them. CheckIfStudentExists prevents duplicates, but it does not stop that first unwanted row. Second, the pending values are forced on every inserted row. Whatever status was put into cv earlier is thrown away, and that is probably the absent status worked out from AbsentList.

The loop does not really ask "is this student in the leave list?", so I replace it with a single membership test, LeaveList.contains on the user_id. A student on leave gets no row. For everyone else I only reset cv to pending when AbsentList is empty, because then there is nothing to have set a status from. Otherwise I keep what was already in cv. The insert still goes through CheckIfStudentExists, so each user_id stays one row. I also shorten the comment above the LeaveList.isEmpty check, since it describes the per-entry reinsertion that no longer happens. The empty-LeaveList branch stays as it is.

A test should restart a pick-up on a route where one student is on leave and another has an absent attendance record posted for today. It should then check three things. The student on leave has no StudentLocationDetails row but still has a StudentOnLeaveDetail row. The absent student has exactly one row with Status 3 and In_Status 2. The remaining students are pending with Status 1.